The main screen has no tests for two everyday paths. In the service-year view, tapping a month's row should switch to the month view and show that month's day records, and Back should return to the year view. On a day record, the long-press menu should offer opening the record in the day-record editor and deleting it after a confirmation. A regression in either would go unnoticed. Both paths should be covered by tests that check the view switch, that Back restores the year view, the editor opened for the right record, and the deletion.

The main-screen test class already has the pieces I need: `start()` to bring up `MainActivity`, `addService` to put day records in for the default publisher, `rows()` and `listPage()` to read the visible list, and `waitFor` to poll until the loaders settle. The period selector is the action bar's custom view, a `Spinner`. Position 0 appears to be the month view and position 1 the service-year view. The two views can be told apart by item ids: year rows carry negative ids and day records positive ones. I can wait on that sign instead of sleeping.

For the jump test I add two records in last month rather than today. If the tap simply fell back to the current month, the two records would not appear, so the test would catch it. I switch the selector to the year view and wait for a negative first id. Then I find the row whose "Month" column matches last month and click it. I expect the selector back at 0 and exactly 2 rows. After that I send a Back key-up, expect `onKeyUp` to report it handled, and expect a negative first id again with the selector at 1. One open point needs a look: the year view probably lists the earlier months of the current service year. When last month falls in the previous service year, as it might in the first month of a new year, I should check that the row still appears. Otherwise `assertTrue(row >= 0)` would fail on those dates.

Robolectric does not easily raise a context menu from a long press. So I build a `ContextMenuBuilder` myself and pass it to the list page's `onCreateContextMenu` with an `AdapterContextMenuInfo` for position 0 and the row's id. Then I feed the resulting items to `activity.onContextItemSelected`. Item 11 should start `ServiceDetailSave` for a result with the row's `_id` as an extra. Item 12 should show an `AlertDialog`. I idle the main looper so the dialog exists, press its positive button, and wait for the list to be empty. Those numeric ids are what the fragment uses now. If they are ever renamed, the test will fail loudly rather than quietly.

In both tests I force the `ViewPager` to page 0 before acting on a row, so that `listPage` reads the page I just populated. I call `activity.onDataChanged()` after inserting records so the loaders refresh without restarting the activity. I write the few framework classes that are probably not imported yet with their full names, which keeps the edit to the new methods.

The tests should pin down these points: the tapped year row picks its own month, Back goes back to the year view instead of leaving the activity, the editor receives the exact record id, and deletion happens once the dialog is confirmed. Other test files are growing in the same pass, but nothing in them requires changes here.